RegistrationComboFragment does not read or build cleanly against the project's current APIs. Its event handlers carry an unclear e4.e_2 annotation, and it calls short, opaque methods such as n(), F0() and single-letter dialog builder calls. It also uses InputValidator.isPhoneNumber and an onCancelled callback, neither of which matches the APIs the rest of the code now uses. The fragment should use the event bus's real subscribe annotation, the standard fragment lifecycle and activity accessors, the descriptive dialog builder methods and the current validator and callback names. Registration behaviour must not change. This matters because the fragment has to compile alongside the sibling fragments that are being brought onto the same names.

The fragment collects an MSISDN and checks it with InputValidator. It strips spaces and registers if the number is valid. Otherwise it shakes the field and shows a not_phone_number toast. It clears its listener when detached. It receives AppUpdateNeededEvent and RequestResult events from the bus. It dispatches SmsObtainRequest and LoginRequest results to callbacks that show an error dialog. On a successful login it either passes msisdn and token to the listener or, if either value is empty, shows an http_msisdn_or_token_missing dialog. All of that logic is sound. The trouble is the names it is written in. The annotation comes from e4.e_2, the context comes from n(), the detach hook is F0(), and the dialog is configured through p, b, c, d, e, j and r. None of these says what it does, and they no longer line up with what the surrounding code expects.

The sibling fragments I am touching at the same time show the target vocabulary. Between them, ConfirmationFragment, OcpSettingsFragment and AccountManagementFragment move to com.squareup.otto.Subscribe, getActivity(), getView() and onDetach(), and to a dialog builder spelled setTitle, setCancelable, setCanceledOnTouchOutside, setMessage, setPositiveButton and show. OcpSettingsFragment also implements onCanceled on ResultCallback. That suggests the interface now declares onCanceled and not onCancelled, so both anonymous callbacks here have to be renamed or they will no longer override anything. In the same spirit the validator call becomes InputValidator.isValidPhone. I should confirm that method exists with the same contract: a spaced number must still validate, because stripping happens only afterwards.

The mapping for the dialog chain follows from its position and the argument types. The string-resource title call becomes setTitle and the two boolean calls become setCancelable and setCanceledOnTouchOutside, in that order. The call with the error text becomes setMessage in both the String form and the resource-id form. The close button becomes setPositiveButton and the terminal call becomes show. I could hide the three similar error dialogs behind a helper, since the code invites it. But I want this step to be a pure rename so that any behaviour difference is easy to spot, so I leave the structure alone.

For the subscribers I keep the pattern of overriding the ContentFragment handlers and annotating the override. Otto probably only registers handlers whose annotation it finds on the registered object's class, so the overrides exist to carry the annotation. Dropping them in favour of annotating only the base class is tempting, but it risks silently losing events.

F0 becomes onDetach with the same super call and the same clearing of listener, keeping the comment about the reference taken in onAttach. Every n() that feeds Toast.makeText or ApiEndpoints.getErrorMessage becomes getActivity(). Whatever other files still call the old names, or still import e4.e_2, need a look so the build does not break elsewhere.

A test should pin down the behaviour that must survive. A spaced valid number reaches registration with the spaces removed. An invalid number shakes the field and raises the toast. A posted RequestResult reaches onRequestEvent through the bus. An error result for either request shows a cancelable error dialog with a close button. A login result missing msisdn or token shows the missing-credentials dialog and does not call onLoginSucceeded. After onDetach the listener is null.